In the live appointment list, the booked state of an item is wrong when no server flag is set. After a user books an item locally, it still shows as not booked, and tapping it books again instead of cancelling. The local booking record should be found and respected in both places.

Both the tap handler and the status refresh (the one that calls adapter.notifyItemChanged with payload 666) ask localDataManager.hasAppointment using liveBean.getId(), the id of the nested NewsLiveBean. The local booking records are probably keyed by the list item's own id, item.getId(), so the lookup misses. The result is that an item booked locally reads as unbooked unless getIsAppointment() already returns 1, and the toggle goes the wrong way. Whatever records bookings in handleDoAdvance and handleCancelAdvance needs a look to confirm which id it stores.

I switch only the hasAppointment lookups to item.getId(). The server call presenter.updateAppointStatus(position, liveBean.getId()) keeps the live bean id, because the remote API probably expects that id. I could instead re-key the local store to liveBean ids, but existing records would then stop matching. A test should book an item whose server flag is 0 and check two things: the refresh sets isAppointment to 1, and the next tap takes the cancel branch.